Several paged list screens call requestAll with bare numbers to say what kind of load is happening. 1 means a first-page refresh and 2 means load-more, and the failure handling compares dataLoad against 2 to decide whether to call loadMoreFail. Examples are the distribution product activity, the income screens and the bargain fragment. Nothing at the call site says what the numbers mean, and a wrong value silently breaks load-more failure handling. The mode should read by name everywhere, with behaviour unchanged.

In DistributionProductActivity, requestAll(dataLoad: Int) is called with 1 from the initial setup and from the reload path that calls finishRefresh(true). The load-more listener calls it with 2, guarded by isLoad. In the response handler, the 401 branch, the generic error branch, the catch block and the failure callback all do `if (dataLoad == 2) adapter.loadMoreModule.loadMoreFail()`. The meaning of 1 and 2 lives only in the reader's head. The same pattern repeats in IncomeOrderFragment, IncomeProductsActivity, IncomesActivity and MyBargain1Fragment, so a typo in any of them would quietly skip loadMoreFail and leave the footer in a bad state.

I'll swap the literals for named values, data_refresh and data_loadmore, at every call site and every comparison. I'll also update the comments that mention requestAll(1) so they name the constant. The constants probably belong somewhere shared, since every screen uses them. Where exactly they should live still needs a look, and so do the other screens that use this pattern. I'm keeping the Int parameter rather than introducing an enum or sealed type. That way requestAll's signature stays the same in every file and any other caller keeps compiling. The values must stay 1 and 2 so that any untouched caller still passing a literal behaves the same.

Behaviour must not change. Refresh calls still skip loadMoreFail, load-more failures still call it, and isLoad and finishRefresh(false) are still handled after each response exactly as before. A test should pin down that a failed load-more request triggers loadMoreFail, that a failed refresh does not, and that isLoad ends false in both cases.